The HTTP callback interface and the main-thread helper are being renamed across the app, with the error callback becoming onFailure and the handler accessor becoming getMainHandler. The tank wiki comments screen still uses the old names, so it no longer compiles and has to be brought in line.

The comments fragment passes an anonymous ResponseCallback to HttpHelper.getAsync for the comment list. Its failure override is named onError, and on failure it sets isCommentsSuccess to false and shows the no-network view. Further down it schedules a delayed Runnable, 100 ms per the comment, through AppUtils.s(). The interface now names its methods onSuccess and onFailure. The new HttpCallback posts to the main thread with AppUtils.getMainHandler(). So the old override no longer matches anything in the interface, and the unclear s() accessor probably is gone or about to be.

The fix is only a rename: onError becomes onFailure, and s() becomes getMainHandler(). The bodies stay the same, so the failure path and the delayed event behave as before. I'm not adding a shim that keeps the old names, because every implementer is moving together (ClanChildFragment and UserInfoCallback, for example). Any success override in this file probably needs the same onResponse-to-onSuccess rename, so I still need to check that part of the file. A test would pin down two things: a failed request still marks the comments as not loaded and shows the no-network view, and the delayed event still fires only when the AI list is non-empty.